When the Sirenhead runs its delayed clap-teleport (the IA 201 phase) and rolls J as 2, it teleports to a living target even if that target has since died or been removed. It then jumps to a stale spot. The teleport should be skipped when no other living entity is nearby, and a test should cover this.

Right now, the clap phase checks that the nearest living entity is the mob's target and then queues work for 50 ticks later. That work rolls J between 1 and 2, and when J is 2 it calls m_6021_ to teleport toward a living entity it looks up from the world. The queued work only checks J. If the stalk target is discarded during the delay, the teleport still runs and moves the Sirenhead off its spot. I'll add a guard so that on J == 2 the code also requires that m_6443_ finds some LivingEntity other than the Sirenhead itself within a 100-block AABB around x, y, z. Nothing else should change.

For the test I set IA to 200 and sat to -1000 so the phase starts right away. The target is a stalk 3 blocks away, and I discard it 10 ticks in, which is before the 50-tick delay runs out. The test then asserts that the X position stays at 0.5. Because J is random, I loop over ten world seeds so the J == 2 branch is probably hit at least once.